The dispatcher that routes screen actions to their view models still uses old member names and reaches straight into view model fields. The checkout address update view models now expose back navigation under a new name. AppUpdateViewModel and CheckoutViewModel now expose their collaborators through accessors, and the prompt's info message has a new entry point. The dispatcher needs to call the current API so the project builds again. Back, app-update and checkout-terms/privacy actions must keep doing what they did before: the same navigation targets, the same message and the same web pages.

Today `ViewModelActionRef` switches on a case index and invokes a member on the bound receiver. Cases 3 to 6 call `onBack()` on the four checkout update address view models: billing and shipping, each in authorized and unauthorized form. Case 18 is the app-update action. It reads `cartManager`, `navigationManager`, `updateState` and `promptMessage` directly off `AppUpdateViewModel`. If `isGooglePlayAvailable()` is true, it navigates to `AccountNavigation.GooglePlayNavigation`. Otherwise it shows string 2131951753 through `promptMessage.showMessage` and navigates to `BottomNavigationBarCommands.DashboardNavigation(null)`. Cases 26 and 27 take `navigator` off `CheckoutViewModel` and open the store terms and privacy pages as `MainNavigation.WebViewNavigation`, each titled with a string resource.

The problem is that the view models have moved on. The back action on those four address screens is now `navigateBack()`. The app-update and checkout view models expose their dependencies through getters: `getCartManager()`, `getNavigationManager()`, `getUpdateState()`, `getPromptMessage()` and `getNavigator()`. The informational prompt is raised with `emitInfo` rather than `showMessage`. The neighbouring adapters get the same treatment. `BoundFunctionAdapter` switches to `getNavigator()` and `searchPostcode`. `ViewModelAction` switches to `navigateBack`, `goBack`, `refreshCustomer`, `getEvents().tryEmit` and `getNavigationManager()`. So this dispatcher has to follow the same renames, or it stops matching the classes it calls into.

I want to change only the member access and keep every branch exactly as it is. One option would be to reimplement back navigation inline, the way case 2 does for the deep link view model with `navigationManager.navigate(backNavigation)`. That would copy logic the address view models already own, so I delegate to `navigateBack()` instead. Inside cases 26 and 27, the `NavigationHolder` members `handler` and `navigationManager` are still reached as fields, and I leave them alone. Only the way the holder is obtained changes. The Google Play check, the string resource id and the dashboard target all stay put.

The one spot that needs thought is `emitInfo`. I am treating it as the equivalent of `showMessage` for a plain informational message. I still need to check that it does not change timing, for example that it is not buffered so the message only lands after the dashboard navigation. Each call must also still sit on the correct receiver cast for its case, since a mismatch there would only fail at runtime. The view models themselves, and probably other callers of the old names, have to be updated in step.

A test should check a few things for this dispatcher. Cases 3 through 6 should each end up in the matching view model's `navigateBack`. Case 18 should navigate to Google Play when it is available. When it is not, case 18 should emit the info message built from resource 2131951753 and then navigate to the dashboard with a null argument. Cases 26 and 27 should navigate to a `WebViewNavigation` with the same titles and URLs as before.